The JiBX access classes for the commonservice requests and responses, GetResourceViewRequest among them, probably do not build. `ictx` is called directly for start-tag and end-tag parsing. These classes need to compile and unmarshal these elements correctly, or the web service cannot read its requests.

In the unmarshal method, `ictx` is probably declared as `IUnmarshallingContext`. Some calls already cast it to `UnmarshallingContext`: the one passed to `GetResourceViewRequest.JiBX_binding_unmarshal_1_0`, and in the sibling classes the `parsePastStartTag` call. But `parseToStartTag` and `parsePastCurrentEndTag` are called on the bare variable. Those methods likely exist only on the concrete `UnmarshallingContext` class and not on the interface, so the calls fail to resolve.

I can't change the parameter type, because the method implements the `IUnmarshaller` contract. A local variable holding the cast would work too. I'll use the same inline cast the surrounding calls already use, so all these generated-style classes stay uniform. The same fix is needed in the GetOpenWaysResponse, GetStatesRequest, GetThemeRequest and GetReservationConfRequest access classes. The remaining access classes still need a check for bare calls. A test should unmarshal a GetResourceViewRequest document in the commonservice namespace and confirm that the attributes and children are populated and that parsing ends past the end tag.